The PDF viewer screen still picks its file through an in-house result contract and watches render results through an unclearly named LiveData method. The sibling image screens are moving to the standard AndroidX equivalents. This screen should do the same, so it stays consistent with them and keeps working while the in-house helpers are phased out. Picking a PDF and showing its pages should behave as before.

Today `resultLauncher` is registered with `ContentContract(0)`, and the `ListenerDispatcher(this, 6)` instance is passed directly as the callback. The sibling screens use `ContentContract(2)` and map it to `StartActivityForResult`. Selector 0 here is probably the open-a-document variant, so I'm using `ActivityResultContracts.OpenDocument` rather than copying the siblings. The callback becomes a method reference to the dispatcher's `onActivityResult`, matching the other screens. Its signature has to accept `Uri?` here, not an `ActivityResult`, and that still needs a look in the dispatcher. Registration stays in the field initializer because registering after STARTED throws.

`OpenDocument` takes an array of MIME types as input. Wherever this launcher is launched needs checking, and probably needs to pass something like a PDF type array. A cancelled picker yields a null `Uri`, so the dispatcher's branch for this screen must tolerate null.

In `bindEvents`, `renderResult.e(...)` becomes the standard `observe(this, ...)` with the same `FunctionObserver(ActionDispatcher(this, 13), 8)`.

A test should cover three things: picking a PDF reaches the dispatcher with the chosen `Uri`, cancelling does not crash, and `renderResult` updates still reach the observer.